The photo list setup in MyPhotosLoader names two local arrays, the column projection and the target view IDs, with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking they are fields. They should be renamed to plain local-variable names, with behaviour unchanged, as part of a wider cleanup of misleading or unclear variable names.

In the MyPhotosLoader constructor, the column names for SimpleCursorAdapter sit in a local String array called mFrom, and the view IDs sit in a local int array called mTo. Both are used only to build mAdapter. The "m" prefix elsewhere marks real fields such as mDelegate, mAdapter and mContext, so these two locals look like fields. Someone reading the adapter construction could go looking for state that doesn't exist. I'll rename them to from and to, which match the parameter names in SimpleCursorAdapter's constructor, and update the one call that passes them. I'm not turning them into fields or constants: they're used once and belong in the constructor.

This is a pure rename. Nothing else changes: the array contents and order, which must stay aligned between the columns and the view IDs, the layout, the flags, and the binder. Other files in the same cleanup get similar renames. There's no new behaviour to test, so compiling and checking that the photo list still binds is enough.